The API-client factory methods are named after the wrong services: the stock screens, including the useless-item upload and history tabs, get their client from a method called "city". The names are misleading and easy to misuse. Each screen should ask for its service by a name that matches what it actually calls.

Today StoreUserlessIndexActivity builds both AddUselessPresenter and UselessListPresenter from RetrofitClient.getInstance(this).createCityApi(). It passes the same type to both, so the upload tab and the history tab show the same item kind. The client these presenters get is the stock service, but the factory name says "city." Other screens have the same problem: order screens call the "user" factory, pet screens call the "order" factory, and so on. The fix is to rename the factories so each name matches its service and to update every caller. I prefer this to adding correctly named aliases beside the old ones, because aliases would leave the misleading names in place to be picked by mistake.

The risk is that the renames chain into each other. The old "pet" callers move to the vaccine name, while the old "order" callers move to "pet." If I miss a call site, it could still compile but quietly reach a different service whenever the return types line up. So I need to sweep every caller, the presenters as well as the activities, including ones not touched so far. A test should show that the stock presenters still hit the same endpoints as before.